On the CP relation wall page, the background tiles in the grid under the picture do not line up with the intended design. They should sit 16dp in from each side and 6dp apart, with each row 3dp below the one above. Today the spacing looks wrong.

MemberCpRelationWallFragment builds the tile grid as a bare RecyclerView with a three-column GridLayoutManager and no padding. The adapter probably gives each tile a 3dp margin on every side and sizes tiles on the assumption of 16dp outer sides and 6dp gaps. With no padding on the list, the outer edges only get the 3dp margin, so the first column sits against the edge and the widths do not add up. The simplest fix is 13dp of horizontal padding on the RecyclerView. Added to the tile's 3dp margin, that makes 16dp at the sides, and two adjacent 3dp margins give the 6dp gap. I prefer this to an ItemDecoration or to changing the adapter's margins, because the adapter's sizing already expects these numbers. A short comment will explain the 13 + 3 split.

The test in MembersJobsTest, after opening 关系墙, should pin the layout in dp, rounded through density. The left edge of the "Lv.1" tile should be at 16dp. The gap between the right edge of "Lv.1" and the left edge of "Lv.5" should be 6dp. The top of "Lv.1" should be 3dp below the top of its tile's parent. That assumes "Lv.1" and "Lv.5" are in adjacent columns of the same row, which probably holds, but it is worth checking against the real data order.